The goods test helper can only publish goods whose destination is Shanghai Pudong, because the end place is fixed. Tests need to publish goods to other destinations, for example to check route matching or filtering. Existing callers must keep working unchanged.

Right now `GoodsTestSupport.publish(name, weight, bidding, startPlaceId)` builds a `GoodsInfo` and always sets the end place id to 310115, which the doc comment describes as Shanghai Pudong. The start place is already a parameter, but the destination is not, so any test that wants a different destination has no way to get one. I want to make the destination something the caller can choose without breaking the callers that use the four-argument form.

The simplest fix is an overload that also takes `endPlaceId`. The existing method then just forwards to it with 310115, so its behaviour stays exactly as it is. I prefer this to adding a fifth argument to the existing method, because that would make every current caller change. The rest of the `GoodsInfo` setup (name, weight, unit type and so on) goes into the new method unchanged. New tests in other files will call the five-argument version. They should check that published goods actually carry the given end place, and that the old form still lands on 310115.